In the events list, a normal event row that reuses a view previously shown as a placeholder or message row sometimes appears with the wrong padding, so it looks cramped or misaligned next to other rows. Recycled event rows should always look the same as freshly inflated ones.

In getView's else branch, EventosAdapter takes a recycled convertView and undoes what the placeholder path did to it. It hides holder.mensagem and makes txtTitulo, txtDescricao and the other fields visible again, and the existing comment notes that setGrupoEvento already decides the group header's visibility. Padding is not reset. The placeholder path probably changes the row's padding, so a view that comes back from it keeps that padding when it is reused for a real event.

I'll have MyViewHolder read the layout's original padding once in its constructor with view.getPaddingTop(). On reuse I restore it on all four sides. That works only if the layout uses the same padding on every side, which I still need to confirm in the row XML. Hard-coding a dimension here would drift from the layout. Reading it at construction gives the inflated value before any placeholder changes it. A test should scroll a list that mixes placeholder and event rows and check that recycled event rows have the inflated padding.